The sub-catalog click handler still calls the old navigation helpers: a custom parent stack with popTo, and a SortDialog that takes its target from a static field. It should use the standard fragment manager back stack and the cart's product sort dialog, like the other catalog screens.

Today ClickHandler2 holds its fragment as a FragmentBase. For index 0 it calls getParentStack().popTo(1, "SubCatalogRareFragment") inside a try and logs any failure under "AppError". For every other index it sets SortDialog.target and shows a SortDialog on requireHostActivity().getStack(). The catalog navigation listener and the profile callback are moving to getParentFragmentManager() and the real FragmentManager. The catalog navigation listener also opens ProductSortFragment after setting its static appState. This handler should follow the same pattern so every sort button behaves the same way.

I'll type the local as SubCatalogRareFragment so appState can take it. The back action becomes popBackStack("SubCatalogRareFragment", 1), keeping the same tag and flag. The catch still logs under "AppError" and nothing is rethrown. The static field still has to be set before show. The sort dialog goes through getSupportFragmentManager() with the same "Change Sort" tag. I still need to check that SubCatalogRareFragment is what appState accepts. A test should check that the back click pops to the tagged entry, and that the sort click shows "Change Sort" with appState pointing at the fragment.